The upload service builds its thread pool with a thread factory that comes from an unclear helper, `l.q0.e_2.a`. The pool should get its named threads from a dependency the project already relies on. That keeps the service readable and maintainable, and it keeps the "Puff-thread" naming unchanged.

PuffService creates a ThreadPoolExecutor with a core size of 1, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its threads come from `e_2.a("Puff-thread", false)`. The name of that helper tells me nothing about what it does, and I don't want the service to depend on it. Judging by the arguments, it is probably a factory that produces threads named "Puff-thread", with the boolean as the daemon flag. OkHttp's `Util.threadFactory(String, boolean)` takes the same name and daemon arguments, so I can swap it in without changing the pool's behaviour. I'm choosing it over writing a custom ThreadFactory because OkHttp appears to be on the classpath already, since Puff uploads over HTTP. I still need to confirm that the OkHttp version in use exposes `Util.threadFactory` publicly.

The same cleanup reaches other files. PuffOption's user agent should come from PuffVersion rather than a similarly unclear helper. I should also check the rest of the project for remaining imports of that package. A test should check that pool threads are named "Puff-thread" and are non-daemon.